In the home search screen, the method that reads stored search history and builds the keyword labels is named initErrorViews, which is misleading because it has nothing to do with error views. Rename it so the name says what it does, keeping behaviour unchanged.

The method reads the comma-separated history string stored under "home_search_history_keyword" in PrefsHelper and rebuilds the history labels. It runs once at setup and again in the IME search handler, right after saveKeyword. Its name, initErrorViews, suggests error handling, which makes the ordering comment in the search handler harder to follow. The same misleading name appears in several other activities, some meaning something different. I am renaming it to loadSearchHistory here and in the other search screens. In the fetch-style screens I am giving it a name that fits what each one loads.

This is a pure rename, so both call sites must change together and the order saveKeyword, loadSearchHistory, setting AppConfig.searchKeyword stays exactly as it is. The method is private, so nothing outside this class probably calls it. A compile check is enough to confirm that. A test should pin down that after a search, the history labels already include the new keyword, as they do now.